When the message list screen opens and the server can't be reached, the unread-count request fails without a word to the user. It should show a toast like the screen's other failed requests do, so users learn the network is down.

Right now `onGetUnReadMsgCountFailure` in `MessagePresenterImpl` always calls `homeView.showViewToast`. That's either the network-anomaly string when `statusCode` is -1, or the unread-count failure string with the code appended. When the presenter serves the message screen, `homeView` is probably null. So that failure is either lost or crashes, and only the list request's own failure toast shows up. The comment I plan to add says the success callback already picks whichever view the presenter serves. The failure path should do the same.

I'll build the toast string first. Then I'll send it to `messageView` and to `homeView`, each guarded by a null check. Switching to `messageView` alone would break the home screen, and one guarded branch per view keeps both screens working. In the test I'll log in, stop the server and launch `MessageActivity`. Then I'll wait for two toasts and check that the latest one reads "网络异常，请检查网络连接".